The Java exception wrappers take constructor parameters whose names do not match their meaning or each other. ECantRegisterComponent uses "message" and "previousErrorCode", while siblings use "errorCode" or "errorMessage". Parameter names should be consistent across all exception classes and should describe what is actually passed.

ECantRegisterComponent has two constructors. One takes a single string, the other takes two strings. Each passes its arguments straight through to acquireJNI.new_ECantRegisterComponent__SWIG_0 or SWIG_1, and the resulting pointer goes to the private constructor with ownership set to true. The second argument is named previousErrorCode, but it is probably where the error came from, not a code. Other exception classes disagree with each other: some use errorMessage, and EListEntryOccupied names its only argument previousErrorCode. IDE hints and generated docs therefore read inconsistently.

I am renaming the parameters to strMessage and strOrigin in this class and across the sibling exception classes. The JNI calls, argument order and ownership flag stay the same. Java does not bind arguments by name, so callers compile unchanged. No behaviour changes, so the only check needed is that the bindings still build. Any documentation that refers to the old parameter names still needs a look.